The session and collection DAOs call their encrypt and decrypt helpers in receiver style, as in `id.encryptString()`. Those helpers now need to be called as ordinary functions that take the value as an argument. Stored values and lookups must behave exactly as they do now.

Today `SessionDaoSqlite` encrypts the session id, lead id and start date in receiver style when it builds `ContentValues`. `CollectionDaoSqlite` does the same for offset, type, data and screen id, and on read it decrypts with `decryptLong` and `decryptString` called on the cursor strings. The helpers are probably moving off those receivers, perhaps so an encryption provider can be swapped in. Every call site has to follow or it won't compile. I'll pass the same value as the argument and change nothing else, so the stored column contents and the matching behaviour stay as they are.

The delete in the session DAO matters most. It matches `ID_COLUMN_NAME` against `encryptString(id)`, which only works if encrypting the same id gives the same stored value. The same is true of `getCollections` filtering on `encryptLong(screenId)`. The collection conversion still casts `d` to `String` before encrypting it. The session read path probably needs the same treatment and still needs a look. Tests should cover two things:
- Inserting a session and then deleting it by id removes the row.
- Collections inserted under a screen id come back from `getCollections` with their offset, type and data decrypted intact.